The helper classes wired up in CheckActivity have names that say nothing about their job. DefaultPriceListener types the configHolder field, MenuKeyListener2 handles taps on the second list, and BackButton4Listener deletes the log. I want names that say what each class does, so the screen can be read and maintained.

CheckActivity builds its views, refreshes the Tracker log and attaches three listeners. listView already gets the sensibly named CheckItemClickListener. The other two do not fit their names. MenuKeyListener2 is attached to secondListView, and its class doc says a tap on a line of the second list shows that line in the text view. BackButton4Listener is on deleteButton, and its doc says it removes the log file and empties the list. configHolder is typed as DefaultPriceListener, an empty final class that has nothing to do with prices and that, per its own doc, nothing reads or writes.

I'll rename them to SecondListClickListener, CheckDeleteListener and CheckConfig, following the CheckItemClickListener pattern. I'll keep the empty type and the field rather than deleting them, since that would be a separate decision. The classes are package-private and the two listeners have single-argument constructors, so I only need to update the class declarations, the constructors and the references here. I'll also rename the similarly opaque listeners in the setup, upgrade, GPRS and system-state screens. Behaviour must stay identical. A check that the project compiles and that tapping the second list and the delete button still do their jobs is enough.